The sensor pendulum rig no longer matches the segment model the other rigs now use. It still reads proximity from, and writes its state to, the segment's old part entries, and it writes its swing into the old X/Y offsets. The rig should detect a nearby target through the segment's collision entry and swing in the same offset plane as the other pendulum rigs, so that it builds and behaves like them.

Right now `update` moves `position` between the limits and, in the sensor branches, checks `segments[0].parts[0].mDisNear` together with the sign of `velocity`. It stops the swing with `activeBone` 2 or 3 and sets that part's `state` to 2, then resumes with `-speed` or `speed` and state 0 once the target leaves. After that it writes `position * cosAngle` to `offsetX` and `-position * sinAngle` to `offsetY`. The segment now keeps collision data in `colis`, and `SegColi` now carries `mDisNear`. The pendulum offsets belong in `offsetY` and `offsetZ`, which is how `Pendulum`, `PatrolPendulum` and the others are being updated. I'm switching to `colis[0].mDisNear` and `colis[0].mState`, and moving the two offsets over by one axis.

I could keep X/Y alias fields on the segment instead, but that would hide which plane the rig really moves in and would split it from its sibling rigs. The branch order, the state values 2 and 0, and the negated sine all stay exactly as they are. I still need to confirm that the proximity pass sets `mDisNear` on `SegColi`, since the field is new. A test should check that at 90 degrees and position 2, `offsetY` is about 0 and `offsetZ` is -2. It should also check that a near target stops the swing and a cleared one resumes it in the direction it was travelling.